Several KDoc and comment lines in the presenter scopes still use odd wording, such as "the built relay", "this generation" and "the effect generation". Readers can't tell what these phrases mean. The comments should say plainly what each scope works over, so the docs read clearly.

PresenterScope's KDoc calls it "what a presenter of the effect generation works through, over the built relay [Input]". IntentScope's doc says the notify-me dialog's intents come "over the built relay [IntentInput]". The words "built" and "generation" don't match anything in the code. PresenterScope just wraps an Input plus a Presenter, and IntentScope wraps an IntentInput. So I'll describe them by what they are: a presenter with effects works over the relay's Input, and the notify-me intents arrive over the relay's IntentInput. The behaviour described stays as it is: render a state, emit an effect to the controller, and modify the presenter's state.

This is only a change to documentation, so no code changes and there is nothing to test. The same phrasing appears in sibling files and needs the same edit: the unlock dialog's ViewSink and ViewChannel, CoroutineContexts and UiEvent, the library category scope comment, and FinalizePresenter's repos and ListState.observe. I'll search the rest of the project for "built relay" and "generation" to catch any other leftovers.